In MissingLetterGridFragment, onActivityResult checks each share/reward result against a bare -1 literal, and a comment has to explain that -1 means RESULT_OK. The comparisons should say what they mean directly, so a reader or a later editor doesn't misread or mistype the success check. Behaviour, including the reward values and counters, must stay exactly the same.

Right now onActivityResult handles request codes 21, 22 and 23. Each branch checks `resultCode == -1` and, on success, stores a "reward" value. That is 20 for code 21, and 10 for codes 22 and 23. Each success also bumps a counter: wa with the "Wapp" preference, or gp with the "GP" preference. The first branch carries a comment explaining that -1 is Activity.RESULT_OK. That comment only exists because the literal is opaque. The other two branches have no such note, so a reader has to carry the meaning across. This is a readability problem, not a behavioural bug.

I'll compare against Activity.RESULT_OK in all three branches, which needs an android.app.Activity import. It is the framework constant and equals -1, so the behaviour is identical. I won't add a local constant of my own, because the platform name is what Android readers recognise. I'll drop the "-1 is Activity.RESULT_OK" part of the comment, since the code now says it. I'll keep the remark that these counts feed overallScore's multipliers of 20 and 10, because that still explains why the reward is persisted. Nothing else should change. A test should confirm that each request code with RESULT_OK still writes the same reward and increments the same counter, and that any other result code, such as RESULT_CANCELED, leaves them alone.